Our view lookups still cast the result of findViewById to TextView, ImageView, Switch, Toolbar and similar types. This clutters every activity and helper class and triggers "redundant cast" lint warnings. We want these lookups cleaned up across the app without changing any behaviour.

In the SetupItemBuilder constructor, the item view comes from activity.findViewById(itemId). Its four children are then looked up with mItem.findViewById and each result is cast explicitly to TextView, ImageView or Switch. On current compile SDKs, findViewById is generic and returns whatever type is expected, so the assignment to the typed fields infers the type and the cast does nothing. Dropping the casts leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I keep this purely mechanical. I am not converting to view binding or restructuring these classes, because that would be a much larger change. The same cleanup goes into LiveviewActivity, SettingsActivity, AlbumLargePictureActivity, TitleBuilder and the other lookup sites. Casts that are not on findViewById, such as the RelativeLayout.LayoutParams cast on getLayoutParams, stay. No new test is needed; the build and lint should pass with no redundant-cast warnings.